The cast-device search screen opened from the TV tab's cast button is only checked for its title and empty device list. Its help view should show the app's own bundled help page, and that page should really exist and talk about casting (投屏). Otherwise the help area could silently be blank or broken.

Right now castButtonSearchesDevices opens the live tab, waits for "tv-1" to play, taps the cast button on the PlayerStandardShowBack view, and checks two things on the device screen. The shown text contains "选择投屏设备", and the RecyclerView with id devices has zero items. The WebView with id descWeb is never looked at, so a wrong URL or a missing asset would pass unnoticed.

I want to pin down two things. First, the Robolectric shadow of that WebView reports "file:///android_asset/cling.html" as its last loaded URL. Second, the asset can be opened from devices.getAssets() and its UTF-8 text contains "投屏". A shadow only records the URL; it doesn't render anything, so opening the asset directly is what proves the file is packaged. Opening it can throw IOException, so the method now declares throws Exception. I use try-with-resources so the stream gets closed. Matching a short keyword rather than the full page keeps the test from breaking on wording edits.